The route check-in orders grid does not show or edit what it should. Its table model lists generic fields: number and double values, dates, a customer link name and a timestamp. These do not match the columns the orders table shows, renders and edits: stop, approved/rejected, customer, order type, reason, wearer, product, quantity, changes per week, price, total, user and quality grade. The reason cell shows the raw code object, and edits are not kept. Users checking in a route need to see each order properly, approve or reject it, and adjust reason, quantity and changes per week, and have those edits saved.

Today the model reports 14 columns and fills them from generic RouteTransaction fields. In order these are number value 1, double value 3, the approval status, the customer link's name, three date values, double values 1 and 10 to 13, the system user name and the timestamp. The column classes follow those fields: Long, Double, Integer, Dates and a Timestamp. There is no isCellEditable or setValueAt of its own, so nothing the user types reaches the transaction. The reason code renderer passes the value straight through, so a ReasonCode shows whatever its own text is.

The orders table works with fixed model indexes. It has check boxes at 1 and 2 and colours the transaction type at 5 red for quitting and decreasing orders. It puts a reason combo at 6, edits 9 and 10, marks the quality grade at 50 yellow, and gives 48 and 49 an amount renderer. So the model has to match those indexes, not the other way round. Renumbering the table to fit a compact model would mean touching its renderers and editors. Instead I raise the column count to 51 and give names only to 0 to 13 and 50. The indexes in between return an empty name and no value. I override isColumnSuposeToShow to offer only columns whose name is non-empty, so the grid's column choice never lists the gaps. That includes 48 and 49, because an order carries one price and its total at 11 and 12.

For values: the stop number comes from getStop(), and the customer number and name from the customer link. Both are null-guarded. The order type uses the type's description in ABSSettings.getCurrentLanguage() and falls back to the factory description when that language has none. Reason is the ReasonCode itself, so the combo editor and the renderer get the object. The renderer now prints getDescription() for a ReasonCode and an empty cell for null. The wearer is the stored wearer's full name. For type 300, a new wearer not yet stored, it is string value 1, which the handheld fills. Product gives its code. Quantity is number value 1 and changes per week is number value 2. Price is double value 1, and the total is the product of quantity and price. Quality grade gives its code. The classes become Integer for the stop, Boolean for 1 and 2, Long for customer number, quantity and changes, ReasonCode for 6, and Double for price and total.

The approval status holds 1 for approved and 2 for rejected, which maps neatly onto columns 1 and 2. Checking either box sets the status to that column's index, which clears the other box by itself. Unchecking resets the status to 0, waiting, but only when the status still equals that column. That way unchecking a box that is already off cannot wipe the other decision. A non-number quantity or change count becomes 0, and a non-ReasonCode reason becomes null. Every accepted edit sets the DB flag to 'U' and sets isAnythingEdited, so the table's save picks the row up, and the row is refreshed. getColumnProperty keeps properties only for 9, 10 and 11, the ones that map directly to a bean field.

The new resource keys probably need adding to the bundle: colStopNumber, colApproved, colRejected, colCustomerNumber, colCustomerName, colOrderType, colReasonCode, colWearer, colProductCode, colQuantity, colChangesPerWeek, colPrice, colTotalPrice and colQualityGrade. I still need to confirm the stop number's type fits the Integer class declared for column 0.

A test should pin down several things. Each named index returns the right value, including the null stop, link and type cases and the type-300 wearer. Toggling 1 and 2 moves the status between 0, 1 and 2 as described, and unchecking the inactive box leaves the status alone. Edits flag the row 'U'. Non-editable columns ignore setValueAt. Indexes 14 to 49 are neither named nor shown.